The notification-permission bottom sheet (type B) does not build cleanly. Its stored presenter is held under a loose, private function type, and the animation's end offset is passed as an integer where a float is expected. It should compile and keep animating exactly as before.

Right now the dialog takes its presenter as a constructor parameter, then stores it in a private `Function1<*, *>`. That star-projected type loses the `(Boolean) -> Any?` shape, so nothing can invoke it with a Boolean without a cast. The presenter is also private, while other code probably needs to read it. In `onViewCreated`, the end value passed to `animateTranslationX` is the density-scaled 500 truncated with `toInt()`. It is not converted back to Float the way the start value is, so the arguments don't match.

I'll type the field as `NotificationPresenter` and expose it as a `@JvmField`. The end value gets `.toFloat()` after truncation, so at density 2.0 it is still 1000, as the comment says. The sibling type C and type F dialogs have the same two defects and need the same fix. A test should pin the float end offset and check that the presenter accepts a Boolean.